The initViewStyle methods in the item views each copy mListConfig into a local alias, named _lc in some classes and styleItemData in others, and then read styling values through that alias. This adds noise and naming inconsistency across sibling classes. Styling should read mListConfig directly, with behaviour unchanged.

In this item view, initViewStyle copies mListConfig into a final local _lc. It reads _lc only three times: once for the title config it passes to tv_title.init, and once each for marginLeft and marginRight in the width it passes to initCornerViews. The alias adds nothing. It is assigned once and never reassigned, and nothing between the assignment and the reads swaps the config. Holder inflation, Injection.init2 and initView do not replace mListConfig, as far as I can tell. So reading the field directly gives the same values. The alternative would be one shared alias name across all the item classes, but that keeps the indirection for no gain.

The sibling views get the same treatment so they stay consistent. In ItemView7_1, 7_3, 7_5 and 7_6, _lc goes, and in ItemView14, styleItemData goes. The margin arithmetic, the to320 conversions, setMaxLines(2) and the initCornerViews arguments stay as they are. A test should check that the corner width and the title styling match what they were before.